The repair flow has no single place to report what it does. Invalid steps, user-facing messages, state changes, new input or reference files, sample validation results and reference suggestion outcomes should all reach the app's logging and analytics. That way a failed or odd repair can be traced afterwards and the stats show how repairs go.

Today the analytics logger has general methods such as log, logError, logAction, setInputUri and logStats, and a size-bucketing helper, but nothing speaks the repair flow's vocabulary. The repair package is being reworked around a session with a RepairState and tasks like ValidationTask and RepairTask. That flow needs a listener-like sink for its events. I will add thin adapters on the logger that map each event onto the existing primitives. An illegal step goes to AppLog at level 4 and is also wrapped in an IllegalStateException for logError, so it stands out as a bug. A plain message becomes an action. A state change logs under "state" with the enum name. I keep the event format consistent with the existing "stats" entries rather than inventing a new channel.

Edge cases: notifyInputChanged must only update the input URI for the repaired file, not the reference, while still recording stats for both. For validation and reference suggestion, the value is 1 or 0 and the label carries the error text. For a found reference the label is just "Success". A test should check that a reference URI never overwrites the input URI. The callers in the session code still need wiring.